When computing the next raw connection label for a port pair, the plain "A <-> Z" label text gets overwritten with SQL wildcard characters partway through. Any later use of it then works on the wildcard-wrapped string instead of the real label. The label text should stay as built, with only the lookup query using the wildcard form.

Right now `queryparam` is built as `prtALabel + " <-> " + prtZLabel` and logged. It is then reassigned to the same text wrapped in `%` so it can serve as the `:userlabel` parameter of the native `like ... for update` query on `ason_rawconn`. Because the variable itself is overwritten, everything after that point sees `%A <-> Z%`. That probably includes the code that builds `nextRawConLabel` from the matched rows and `progNum`, which I still need to read to confirm. Reusing one variable for two meanings is the root cause.

The least invasive fix is to keep `queryparam` as the plain label and put the wildcard form into its own local, `likePattern`, which is passed only to `setParameter`. The query text, the row locking and the `BigDecimal` result type stay the same. A test should check two things: the query still finds existing connections whose label contains the pair, and the label produced afterwards contains no `%` characters.